The transfer screen's data binding exposes its views under single-letter names: a, b, c, up to p. Code that uses the screen, such as TranFragment and the home screen test, reads as mDataBinding.b or mDataBinding.m, and nothing says which view is the avatar, the storage ring, or the percentage label. That makes the click wiring and the storage and name display hard to follow and easy to break. The views should have descriptive names, such as the head image, the storage progress, and the percent and storage texts, so the fragment and its tests say what they touch.

FragmentTranBinding declares sixteen final fields given by the subclass in ascending id order: one CircularProgressView a, ImageViews b through i, and TextViews j through p. TranFragment registers itself as the click listener on a, b, c, d, e, f and i. In onResume it sets b's image from the "MyHead" preference, puts the name (or the device name) into l, writes the percent into m, sets a's progress, and writes used/total into n. HomeTest follows the same letters. It clicks b and expects SettingsActivity, i for videos, d for pictures, c for contacts, e for ScanQrActivity, f for TranRecordActivity and a for StorageActivity. It also checks the text of l, m and n and the drawable on b.

These uses tell me what each letter is. a is storageProgress and b is headImage. c, d, e, f and i are ivContacts, ivPictures, ivReceive, ivRecords and ivVideos. l, m and n are nameText, percentText and storageText. For the views no code uses (g, h, j, k, o, p) I pick names from their position and likely role: ivSendCard, ivDecor, tvTitle, tvHello, tvSendTip, tvSendLabel. Those are my best guess and worth checking against the layout. Where FileFragment's binding already uses headImage, nameText, percentText and storageText, I reuse those names so the two screens read alike.

I rename the fields in place and keep their order and types, including the constructor parameter order. The subclass passes views by position in ascending id order, so a renamed field still gets the same view and only the Java name changes. The binding implementation and the layout ids probably need the matching update so the generated names and the ids agree. I still need to look at those, and at any other code that reads FragmentTranBinding fields. Other bindings with letter names, like the one behind MusicDocumentTest's e and f (delete and select-all), get the same treatment in their own places.

HomeTest should keep checking the same things under the new names. Each of the seven views opens its activity, and the videos/pictures pair sets SendPicVideoActivity.isVideo to true and then false. With storage stubbed, the screen shows "75%" and "3GB/4GB", shows the name "Ann" after a pause and resume, and headImage carries ic_head_3. If any of the names these assertions use ended up on the wrong view, these assertions would fail, which is the guarantee I want from a rename like this.